The statistics UI tests check the screen's text once, right after a tap, so they fail sporadically when the screen has not yet caught up with background IO writes. The assertions should wait for the expected text to appear before failing, so the tests stop flaking.

Right now the statistics tests assert on a single snapshot from screen.texts(), using contains or containsAll, immediately after tap. The screen renders from data written on IO, such as the fetched session data and the period switch to "14 derniers jours". If that work hasn't reached the UI yet, texts like "2 appels sur la période" or "AntiSpam Plus" are missing and the test fails even though the app is correct. Scattering settle() calls or sleeps through every test would be fragile. Screen is a better place for it: it should poll the shown texts until a condition holds or give up after a bounded number of tries, and expose shows(vararg) for this. Then tap can also wait until its target exists.

In this file each contains/containsAll assertion becomes screen.shows(...) with the same strings, and the multi-string check passes them as varargs. The Settings, Paywall, CallHistory and Directories tests, and StartJobsTest in Java, need the same swap. Negative checks need a matching lacks(), so they wait for the text to go away instead of passing before it has had time to vanish. The tests should still confirm the blocked and identified counts, the sample-data notice, the paywall title and both period counts.